The generated message classes, DriverInfo2 among them, are still written against the old serialization runtime. Reading overrides readField, writing takes a ProtoWriter, and nested Identifier fields ask Identifier.isPolymorphic() whether to emit a type id. The runtime these classes are meant to compile against now exposes a different surface. The classes need to match it so they build and round-trip the same way as before. Field numbers, required-field checks, error messages and write order should all stay the same.

At the moment DriverInfo2 overrides readField to decode fields by number. Its writeTo and writeFields take a ProtoWriter. For driverId, field 1, it passes Identifier.class as the declared type only when writeTypeId is set and Identifier.isPolymorphic() returns true. The runtime has moved on: the read hook is now mergeField, writing goes through CodedOutputStream, and the static check that decides whether a type id is written is Identifier.hasDescriptor(). Because of this, the @Override on the read method and the writer parameter types no longer line up with the base class.

The fix is a rename plus a signature swap. I keep the protoWriter parameter name so the bodies stay untouched, and I don't add an adapter around ProtoWriter, which would only push the mismatch somewhere else. Subclasses like Driver also call super.readField from their default branch, so every message in the hierarchy has to switch to mergeField together. If one is left behind, a chained call breaks or a field stops being handled. For the same reason each isPolymorphic call site becomes hasDescriptor. Other static checks, such as Car.isSupported in Driver, probably stay as they are, but that is worth a look.

Behaviour that must hold: DriverInfo2 still throws MissingRequiredFieldException with the name "DriverInfo", not the class name. A missing name still throws only after driverId has already been written. Asking to write as an unrelated base class still throws a RuntimeException. A test should round-trip DriverInfo2 and Driver with writeTypeId both on and off, check the missing-field exceptions, and check that Driver still delegates unknown field numbers to BaseEntity.